Several test classes each repeat the same few lines to put the Robolectric network into an offline state before checking the "network not connected" alert. The lines vary between tests: some clear only the mobile network and others clear both wifi and mobile. Going offline in a test should be one consistent step that every test shares.

In HomeTest, withoutNetworkTheScreensAlertAndSendNothing reaches into the application's ConnectivityManager through RuntimeEnvironment. It then uses shadowOf to set both TYPE_MOBILE and TYPE_WIFI network info to null. LaunchTest, GamesTest and SettingsTest do much the same, though SettingsTest takes the manager from the activity. WalletTest clears only TYPE_MOBILE, which is probably not the same offline state. I want one offline() helper, probably on the shared AppTest base class, that clears both networks. Every one of these tests would call it. If the helper ever needs to change, for example to newer connectivity shadow APIs, it then changes in one place.

Once HomeTest calls offline(), it no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, so I drop them. shadowOf is still used elsewhere in HomeTest, so that import stays. The test should still show that tapping btnStartMining while offline brings up the network_not_connected dialog. The WalletTest cases should be rechecked to make sure they still pass now that both networks are cleared.